The settings screen, like other account screens, still depends on our own event bus wrapper and our own view-binding base type. Its logout broadcast and binding return type should use the standard library classes so that every screen works the same way and the old wrappers can be retired.

Right now SettingActivity imports EventBusHelper and BaseViewBinding. getViewByBinding is declared to return BaseViewBinding, and logout() calls AccountApi.logout2(this) and then posts the "logout" string through EventBusHelper.getInstance(). The other account screens name the helper differently. Some call getInstance() and others call getDefault(), and the package names differ between files. That inconsistency is the reason to remove the wrapper altogether and not just rename it. I'll switch to org.greenrobot.eventbus.EventBus.getDefault() and androidx.viewbinding.ViewBinding. BaseTitleActivity's abstract getViewByBinding signature has to change to ViewBinding in the same pass, or the overrides won't compile. That change belongs to this work too.

The order inside logout() stays as it is: logout2 runs first and the broadcast follows. One thing still needs a look. Subscribers to "logout" must be registered on the default greenrobot bus. If the old helper wrapped a separate bus instance, they would no longer receive the event. A test should confirm that tapping logout in settings still delivers "logout" to the existing subscriber.